The emptiness checks are spread over several helpers: StringUtils, StringUtil, ListUtils and StringUtils2.isNotEmptyList. Each screen picks its own. Callers should all use one helper for strings and lists. That way the checks behave the same everywhere, and the old helpers can be dropped without breaking a screen.

Today AudioPlayer.playVoice guards its file lookup with StringUtils.isNotEmpty(audioUrl). When the path is non-empty it builds a File and checks exists(). An empty path and a missing file are meant to end in the same error. I only need to point the import and the call at StringUtils2.isNotEmpty. The guard's meaning must not change: a null or empty audioUrl still skips straight to the error path. I'm assuming StringUtils2 has a String overload with the same null handling, and I should confirm that.

Other callers move in the same sweep. Some pass Lists to StringUtils2.isNotEmpty, so it probably has overloads for collections too, covering the old isNotEmptyList and ListUtils uses. Several UI helper calls are renamed in the same pass. A test should check that playVoice with a null, empty, or nonexistent path reports the error and never creates a MediaPlayer.